The voice-press view's listener uses vague callback names: onStart, onStop2 and onCancel. onStop2 says nothing about what it means. The generic names also collide with other listeners in the app that have their own onStart and onStop, such as the four-step action listener. A class that implements both cannot tell the callbacks apart. I want the three voice callbacks to have clear names that say they are about voice, and every screen that listens to the view updated to match.

Today DiffuseView calls voiceListener.onStart() when the press on the core begins. On release it calls stop() and then checks the lift point. If the finger is still inside the core bitmap bounds it calls onCancel(); otherwise it calls onStop2(). These are the only three methods of OnVoiceListener. The names are generic, and onStop2 hints at an older onStop that is gone. ActionListener, elsewhere in the project, also declares onStart and onStop. A fragment or activity that implements both would have one onStart serve two unrelated events, which is probably the real trouble. Renaming only onStop2 would leave the onStart clash in place. So I prefix all three with "Voice": onVoiceStart, onVoiceStop and onVoiceCancel. The call order and the bounds test stay as they are, and I update the interface javadoc and the inline comment so they use the new names.

This is a breaking interface change, so every implementer of DiffuseView.OnVoiceListener needs a look and must be renamed, or it will fail to compile. I need to be careful with classes that also implement ActionListener or a lifecycle method. There, only the voice-related bodies should move to the new names. A test should press inside the core and lift inside it, expecting onVoiceStart and then onVoiceCancel. It should also lift outside the core, expecting onVoiceStop.